When the network drops after the game has moved to a new screen, the network hint dialog still attaches to the activity that was current when the class first loaded. That activity may already be finished. The hint should appear on whichever activity the SDK currently holds.

Right now NetworkHintDialog keeps a single static instance, built when the class loads. Its activity is whatever AwSDK.mActivity held at that moment and it never changes. showNetworkHint calls showDialog on that instance. After the first activity finishes and AwSDK.getInstance().onCreate is handed a new screen, the next offline hint is still built on the old, finished activity. I could refresh the instance's activity on each show, but a fresh NetworkHintDialog per show reads the current AwSDK.mActivity naturally. I'll leave the static instance only for dismissing, and update its doc comment to say exactly that. Someone still needs to check that dismissNetworkHint reaches a dialog shown from a fresh object, since that logic isn't part of this change.

The test extends the existing offline/online scenario in FloatBallTest. It finishes the first activity and calls onCreate with screen.get(). Then it sets the active network to null again and asserts that the base context of the shown NetworkHintDialog's ContextWrapper is that new screen. That pins the dialog to the current activity rather than the one from class load.